When a server response sets only some cookies, the app forgets every cookie it stored before. A later Set-Cookie, such as a language cookie, wipes out the session cookie. Cookies set earlier should survive until a new cookie of the same name replaces them.

Right now ReceivedCookiesInterceptor builds an empty HashSet whenever a response carries Set-Cookie headers. It fills the set only with that response's headers and then stores it under "cookie". Responses without Set-Cookie leave storage alone. But one that sets, say, "lang=fr" replaces the whole set, so "session=s1; Path=/" disappears and the next request goes out without it. The fix is to seed the set from what preferences.all["cookie"] already holds, reading it defensively as a Set of strings. Then, for each incoming header, I drop any stored entry whose name (the text before '=') matches before adding the new one.

Matching on the name, not the full string, matters. Otherwise an updated session value would sit beside the old one, since each entry keeps the full Set-Cookie string with its attributes. Path or domain are not part of the key, so same-named cookies for different paths still collide. That is probably acceptable here. A test should drive three requests through the real network stack: the first sets session, the second sets lang, the third sets nothing. It then checks that the third request sends both cookies.